On the surrounding tourism list, scrolling to the bottom can fire the next-page request more than once before the first reply comes back. That skips page numbers and requests duplicate or out-of-order pages. Each time the last row comes into view, only one next-page request should be in flight, so pages load once and in order.

In the adapter's bind method, any bind where `tourisms.size() - position <= 1` and `isLastPage` is false increments `page` and calls `onMessage2` with the area spot list URL. Nothing records that a request is already pending. While the reply is outstanding the last row can be bound again, for example on scroll jitter or a rebind. Each such bind bumps `page` again and sends another request. The comment claims the check holds only at the last position, but that doesn't prevent repeats at that position.

I'll add an `isLoadingMore` boolean. The bind condition also requires it to be false, and it is set to true right before `page++`. `onResponse` clears it as soon as the URL matches `areaSpotListUrl`. I clear it before checking `methodCode`, so failures also release the guard, and the existing step-back of `page` after an empty or failed page still allows a retry.

One thing still needs a look: whether a network error reaches `onResponse` at all. If it doesn't, the flag would stay set and paging would stall. A pull-to-refresh reply to the same URL also clears it, which seems fine.

A test should pin down that repeated binds of the last row during one pending request produce a single request and a single `page` increment.